The media service has two places where playback ends: when an item finishes normally and when the player reports an error. Each one copies the same teardown: reset the player, clear the state flags, broadcast "stopped" with the item's download id, remove the notification and stop the service. Both paths should share one teardown so they cannot drift apart, with no change in behaviour.

Right now onCompletion, after its try/catch of IllegalStateException, resets the MediaPlayer, sets mIsStopped to true and mIsPlayedOnce to false, and sends the "menbar.mediamanager.action.stop" broadcast with the item's download id if mSokhanrani is not null. It then calls stopForeground(true) and stopSelf(). The error handler first marks the item not played and saves it, then repeats those same steps line for line. The comment in the error path already says listeners are told it stopped as in onCompletion, so nothing keeps the two copies in sync except care.

The error handler cannot simply call onCompletion. The comment there says that would mark the item finished and drop its saved position, and avoiding that is the whole reason the error path handles things itself. So I'll move only the shared tail into one private method that takes the MediaPlayer, and call it from both places. The error-specific work runs before that call, and the error handler still returns true. The order of reset, flags, broadcast, stopForeground and stopSelf stays the same, and the null check on mSokhanrani moves with the broadcast. The note about removing the notification belongs on the new method, and the error-path comment should point there. A test should check that both the completion path and the error path send the stop broadcast with the download id and stop the service. It should also check that the error path leaves the item saved as not played.